The divider line in the title bar is drawn at the top-left corner of the layout, on top of the bar's first row, so it sits in the wrong place visually. It should run along the bottom edge of the bar and stay visible even when the title view is exactly one bar high.

The divider is a View with a MATCH_PARENT width and a height of dividerHeight. It is added to this RelativeLayout with no position rule, so it lands at the top left and overlaps the top of the bar. I want it on the bar's last rows instead. An ALIGN_PARENT_BOTTOM rule would follow the layout's height rather than the bar's, and the bar's own height is what matters here. A BELOW rule anchored on the bar would push the divider past mTitleHeight, so it would be clipped when the view is exactly one bar tall. A top margin of mTitleHeight minus dividerHeight puts it inside the bar's height no matter how tall the whole layout ends up.

This relies on mTitleHeight already being set when this method runs, and probably on it being at least dividerHeight. Otherwise the margin goes negative. I should check where mTitleHeight is assigned. A test should lay out the view at exactly the bar height and check that the divider's top equals mTitleHeight minus dividerHeight and that it is not clipped.